McwDialogFragment's show(FragmentManager) builds a fragment transaction by reaching into androidx fragment library internals rather than its public API. That is fragile across library updates. Showing the dialog should go through the supported transaction API and still add it under the "MCWDialogFragment" tag.

Today show constructs a BackStackRecord directly from the manager and calls doAddOp with container id 0, the fragment, the tag "MCWDialogFragment" and a literal op code of 1. It then calls h(), whose meaning is unclear from the name. All of these are library internals rather than public API. They can change or disappear in any fragment library release, and the meaning of the literal op code and of h() is hard to read. The public route is manager.beginTransaction(), then add(0, this, "MCWDialogFragment"), then commit(). This probably matches the add op code of 1. I keep container id 0 so the fragment is still shown as a dialog and is not placed in a layout, as the method's doc says.

I am not certain whether h() matched commit() or a state-loss-tolerant commit. Plain commit() throws if the manager's state is already saved, so callers showing the dialog late in the lifecycle still need a look. SimpleConfirmationDialog, ConfirmationDialog and HelpClickListener build transactions the same internal way and need the same switch. A test should call show, run pending transactions, and check that findFragmentByTag("MCWDialogFragment") returns this fragment.